Several photo-selection screens build their RecyclerView row layout params from the raw numbers -1 and -2. Readers have to remember that these mean "match parent" and "wrap content." The sizes should be written with the platform's named constants, so the intent is clear and the code stays consistent across the selection activities.

In SelectMainActivity, wrapLayoutParams is built as a RecyclerView.LayoutParams with width -1 and height -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, which are full width and content height. Nothing is wrong at runtime. The bare numbers just hide that, and another activity even needed a comment to explain them. The same pattern repeats in many select-image activities, so I'm updating them together rather than leaving a mix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it's missing. I'm not introducing a shared helper or constant, because each activity keeps its own final field and the change should stay minimal. zeroLayoutParams stays (0, 0), since zero is a real size, not a sentinel. Behaviour should be identical. No new test is needed beyond checking that it compiles and that row sizing is unchanged.